The product detail screen is hard to read and maintain because much of it calls members whose names say nothing: the period picker is built and shown through single-letter methods, image loading uses a letter for both placeholder and transformation, Gson type tokens are read through a letter, and some of our own names (the event-reporting call, the request callbacks, the app switches) do not match what they do. I want the screen to use the libraries' real, descriptive API names and clearer names for our own members, with no change to what the screen does.

Today the detail activity builds its loan-period picker with a chain ending in `.a(...)`, `.b(...)`, `.c(...)`, `.d(17)` and `build()`, and later opens it with `timePicker.e()`. Icons load through `imageLoader.load(...).a(R.mipmap.empty_img).a(new RoundedCornersTransformation(...))`, so the same letter stands for two different calls. The comment and product list parsers get their types through `new TypeToken<...>(){}.b()`. None of these names tell the reader what happens. From the call sites the roles are clear: submit colour, cancel colour, title background colour, content text size, show, placeholder, transform, getType. So I will write those names.

Our own names need the same treatment. `netClient.addEvent` does not add anything the screen keeps; it sends a tracking event to "user/addEvent", so `reportEvent` says it better. The overridden `handleResponse` and `handleError` are the success and failure callbacks of a request, so I will name them `onRequestSuccess` and `onRequestFailure`. `AppInfo.studentSwitch` and `AppInfo.applyButtonSwitch` become `mainSwitchStudentLoan` and `mainSwitch`. The comment above the student-text check must follow the new field name so it does not point at a name that no longer exists.

I could add thin wrapper methods with readable names around the letter calls and leave the rest alone. That keeps two names for one thing and hides the real API from anyone who looks up the library docs. Renaming at the call sites is simpler, and the sibling screens are getting the same treatment. `MainFragment` moves to `Glide.with`, `RequestManager`, `Gson`, `addHeaderView` and `addFooterView`, and `BasicLoanFragment` moves to `OptionsPickerView.Builder` with `onOptionsSelect` and the same colour and size setters. The detail activity should read the same way.

Every change here has to keep behaviour exactly as it is. The picker still gets the theme colour, the 333333 and f2f2f7 colours, and size 17. The placeholder and the 5-unit rounded-corner transform still go on the icon. The tracking calls keep their arguments in the same order. In the student check, only the field name changes: the comparison against 0 and the `contains("学生")` guard stay as they are. The apply-button switch keeps its cases, so 0 still hides `startFrame`, and values other than 0 and 1 still leave the layout's visibility alone. Both callbacks keep their bodies, including the failure path that re-enables `emptyView` so a tap can retry.

The renamed callbacks carry `@Override`, so the base activity's abstract methods need the same rename, or the build breaks. That makes every other subclass a place that has to change in step. The same goes for `reportEvent` in the network client and the two `AppInfo` fields. Any other screen that reads them needs a look before I consider this done. The library renames only work if the picker, image and Gson dependencies really expose `setSubmitColor`, `show`, `placeholder`, `transform` and `getType`. The sibling fragments suggest they do, but the compile will confirm it.

Since nothing should behave differently, a successful build is the first check. Beyond that, a test should pin down that the detail screen still sends a tracking event to "user/addEvent" with the product name, event name and key. It should check that a success for "user/getLoanPlatformComments" still parses the records into `CommentBean`s. It should check that a failure re-enables the empty view. And it should check that with `mainSwitchStudentLoan` at 0, "学生" is stripped from both the title and the description, while `mainSwitch` at 0 hides the apply frame.